The agency game test covers opening a consented game's rules and tracking page, but nothing checks what happens when quitting fails. If the server no longer offers the game, the user should see the revoke error and stay on the tracking page, not get sent somewhere else.

The existing test opens a consented agency game and checks that the details fragment loads the rules URL. It then taps the button and checks that the tracking page's title reads "Trip game". The failure path of quitting is never exercised, so a regression there would go unnoticed. I'll extend this test rather than write a new one, since it already ends on the tracking page I need. I'll rename it to say it also covers the failed quit.

To make the quit fail, I clear `backend.customer.agencyGames`, so the server no longer knows the game. Then I tap `revokeButton`, settle, and look up the single `QuitAgencyGameFragment` among the host's child fragments. I tap its `quitButton` and settle again. The test should pin down two things. The screen must still be an `AgencyTrackingFragment`. The tracking page's toast must show `R.string.toast_revoke_error`. This is in the same spirit as the other tests that now assert the exact error text.